Our bound function-reference callbacks, like the one for setShouldDeleteMessageForChatMembers, extend an unclear base class, mm.j_2, and read the bound view model through a cryptic field, n. They should use the standard Kotlin function-reference base, so the code is readable and consistent across screens.

ShouldDeleteForMembersReference extends mm.j_2 and implements lm.l_2. Its constructor passes arity 1, the view model, the owner class, the name and the JVM signature to super. In k it unboxes the argument to a boolean, casts the bound object held in this.n to MessageActionsViewModel, and calls setShouldDeleteMessageForChatMembers. That constructor signature is exactly the one kotlin.jvm.internal.FunctionReferenceImpl takes, and that class exposes the bound object as receiver. So I switch the superclass and read this.receiver. A local wrapper would keep the unclear base around, so I don't add one.

The behaviour of k stays the same. A null or non-Boolean argument still throws on the cast or unboxing, and it still returns Unit.INSTANCE. The sibling references in the contact, settings, add-members and call screens need the same two edits. Any remaining users of mm.j_2 or .n probably still need a check. A test should confirm that invoking k with true reaches the view model with true.